The training-course test opens the training page by signing in, finding the workbench's navigation controller and calling the training fragment's navigation helper directly. It never taps the workbench menu, so it would still pass if the configured "培训学习" entry were missing, mislabeled or wired to the wrong place. The test should reach the training page the way a provider does, by tapping that labeled workbench entry. It should then confirm the web page loads the organization's configured course URL.

Right now AreaMCourseTest has its own openWorkbench, which copies the one in AreaMContentTest. It signs in, builds MainActivity, waits for HomeFragment to resume and returns its NavController. trainingSystemPageOpens then calls TrainingWebFragment.navigateToTraining(nav) and takes the activity from nav.getContext(). That skips the menu, the label and whatever HomeViewModel.openTraining does. The content tests are moving to a shared openMenu(label) in AreaMContentTest, which gets the workbench from AreaBMessagesTest.workbench(), taps the text and idles the main looper. I will call AreaMContentTest.openMenu("培训学习") here rather than keep a local helper. That keeps one way of opening a menu, and the NavController path is being dropped anyway. With the local openWorkbench gone, the imports of NavController, NavHostFragment, HomeFragment, MainActivity, TrainingWebFragment and Robolectric are no longer needed.

openMenu returns a MainActivity, which I can treat as the Activity the rest of the test already uses. The existing wait still checks the decor view for a WebView whose last loaded URL matches the organization's course URL. So the test pins both that the labeled entry exists and that it leads to the configured page. Tapping by text depends on the label rendering exactly as "培训学习" in the workbench. If the label is wrong, tapText is what will fail, which is the behavior we want this test to catch.